The catalog business class in rview is named CategoryDao, yet it extends BusinessBase and its own doc comment calls it the business class that works over CatalogDao. The name misleads readers into taking it for a data-access class. It should carry a business-layer name that matches its siblings, with every caller still compiling and behaving as before.

The class for catalogs of a connection (T_CATALOG) extends BusinessBase, and its comment says it sits over CatalogDao. Its name, CategoryDao, puts it beside the real DAO layer instead of next to peers like FormBusiness, QueryBusiness, UserBusiness and MonitorBusiness. In NewReportB00 the session builds one, sets the database connection on it and calls findByConnection with the connID user property. I am renaming the class and its constructor to CategoryBusiness and leaving the methods unchanged. That is simpler than keeping the old name as a deprecated subclass or alias, which would keep the confusion alive.

The rename reaches every user of the class: this session's import and construction, and the same pattern in NewUserViewB00, NewMonitorB00, NewOpB00, the edit sessions, CatManB00, CatManB01, LoginB00 and ViewMenuLoader. I am keeping the local variable name cDao to keep the change small, even though it no longer matches the type. No behaviour changes, so the real check is that the build compiles with no CategoryDao references left anywhere, including configuration or reflection strings, which still need a search.